The espeak-ng speech helper is now written out twice among the tests. One copy is a member of the shared app test base class, and the other is a private copy inside VoiceInputTest. The two copies have already drifted apart: only the base-class one returns silence for an empty string. I want a single helper that every test can use, so the generated audio is the same everywhere and a fix only has to be made once.

VoiceInputTest carries its own private speech(text). It runs espeak-ng with en-us at speed 150 and reads the WAV from stdout, skipping a 44-byte header. It then linearly resamples the audio from 22050 Hz to 16 kHz, 16-bit mono, little-endian PCM. AppTest has a member with the same body that also maps "" to 32000 zero bytes, which is one second of silence. VoiceInputTest probably doesn't extend AppTest, so it can't just call the inherited member. The other obvious fix would be to make VoiceInputTest inherit from AppTest, but that would pull in the rest of that base class's setup. I'd rather move speech out of AppTest to a top-level function in the same file and package and import it as com.peldeto.kkai.speech. Then both kinds of test share one implementation.

Within AppTest, holdAndSpeak keeps calling speech(text) unchanged, because it now resolves to the top-level function in the same package. In VoiceInputTest I delete the private copy and its ByteBuffer and ByteOrder imports. Those still need to be imported in the file that holds the top-level function. VoiceInputTest's existing calls now also get the empty-string silence case, which only matters if one of them passes "". The existing voice-input tests should still pass unchanged, since non-empty input produces the same bytes as before. It's worth checking that no other test defines its own speech that would shadow or clash with the import.